ListRequest reads page, ids and filters from ListRequestBuilder through accessors named _access$1500, _access$1600 and _access$1700. These names say nothing about what they return, so the serialization code is hard to read and easy to break. The accessors should have meaningful names.

Today fieldsOf pulls three values off the builder through static helpers with opaque numeric names. The first goes into "page". The second is a Set that, when not null, is wrapped in a JSONArray under "ids". The third is a List of SampleRecord that, when not null, is turned into JSON objects. From the uses, these are plainly the page, the id set and the filter records. Naming them getPage, getIds and getFilters makes the call site read correctly. I am keeping them as static methods that take the builder, matching the present calling form, rather than switching to instance getters. That keeps the change a pure rename and keeps the null checks and serialization exactly as they are.

The real work is in ListRequestBuilder, where the three helpers need renaming. I also need to search for any other caller of the old names, because they have to be updated too. The output is meant to stay the same, so a test should build a request with a page, ids and filters, and with ids and filters left null. It should then check that the "page", "ids" and filter entries appear or are left out just as before.